The win history screen sometimes shows every entry twice, or more than once. This happens when a second submit is sent before the first reply comes back, and each reply adds its rows to the list. After any successful load, the list should show exactly one copy of the server's data.

In both response handlers of ScreenWinHistory, a successful reply reads "win_data" and appends each object to winHistoryList. The handlers never empty the list before doing so. If the list is cleared when a submit starts, that does not help once two requests are in flight: both clears run first, then both replies append, and the user sees duplicates. The reliable fix is to clear winHistoryList and call notifyDataSetChanged on adapterWinHistory inside the status-true branch, right before the loop. That way each successful reply replaces the contents. I prefer this to disabling the button or cancelling the earlier call, because it is local and needs no tracking of request state. When status is false the list is left untouched. ScreenBidHistory has the same pattern with bidHistoryList and gets the same treatment.

Replies can still arrive out of order, so the older data might win. This fixes duplication, not staleness. A test should fire two overlapping submits with stubbed responses and assert that the adapter's item count equals one response's "win_data" size, not the sum of both.